The local that holds the stored "selected_gamepad" preference is named selGamepd, an abbreviation that is hard to read and easy to mistype. The boot/package-replaced receiver and the screen-state receiver should both use a clear, fully spelled-out name. Their behaviour should not change.

In BootCompletedReceiver.onReceive I read the int preference "selected_gamepad" with a default of -1 into selGamepd. I then check it against -1 to decide whether to call AppUtils.startServices and go on with the power-manager logic. A package-replaced broadcast for another package is still ignored first. ScreenStateReceiver reads the same preference into a local with the same clipped name. The name is the only problem here. Nothing in the logic is wrong. The abbreviation drops letters at random, which makes the code harder to read and to search.

I'll rename the local to selectedGamepad in both receivers, so one concept carries one name. I'm only renaming locals, so the preference key, the default and the != -1 checks stay the same. Other files are in the same cleanup and probably use the abbreviation too; a project-wide search for selGamepd should catch them. No new test is needed beyond checking that it compiles and the existing behaviour still holds.